Opening the payment sheet's web view screen crashes. PaymentSheetLambda kind 0 still throws UnsupportedOperationException ("not in the build yet") and points to the pending list. That kind builds the sheet's layout: a toolbar with a close icon over a WebView that loads the given URL. It needs to work in the real build. The close icon and the web page's own close signal should both dismiss the sheet through the caller's back-press handler. The page must load with the SDK's web view client already set up, so the first page load is tracked too.

At the moment invoke sends kinds 0, 1 and 6 to the same UnsupportedOperationException. The real body for kind 0 sits in PaymentSheetLambdaPending. There it uses unclear types, i0_2 for the state owner and el.a_2 for the back handler, and calls fl.j_2.f for its null checks. To move kind 0 into the build I give it its own case and leave 1 and 6 on the throw. The captures become types the build already knows: MutableStateFlow for the owner and Function0 for onBackPressed. The null checks switch to Intrinsics.checkNotNullParameter with the same parameter names as before. I still need to confirm that a1_2's constructor accepts a MutableStateFlow for its owner argument.

The logic itself stays the same. I inflate me.d_2, then set the toolbar's close icon, a click listener that calls onBackPressed, and the close content description. I build the a1_2 client from the clock ud.d_2.b, the owner, the package name, a null argument, a WebViewCallback(22) and an onClose. The onClose is a new AccountSource. It invokes onBackPressed no matter what error it is given and returns Unit. That way the close icon and the client's close path end in the same handler instead of two separate ones. The client must be attached before loadUrl, or the first navigation would not reach it. I keep a comment saying so. The `companion` read of a1_2.h looks unused, but the pending body has it, so I keep it in case it forces class initialisation. The Boolean p2 is only cast, and the container is only null-checked.

Other things have to change with it. Kind 0 comes out of PaymentSheetLambdaPending, and that file's header now lists only kinds 1 and 6. The new imports go in. The P5 pending list probably needs its kind 0 entry removed. A test should inflate kind 0 with a real LayoutInflater and container and check that it returns the binding with the WebView's client set. It should also check that pressing the close icon calls onBackPressed exactly once, that AccountSource.invoke with any argument does the same, and that kinds 1 and 6 still throw.